Several API-level checks in the base activity compare Build.VERSION.SDK_INT against the bare number 19, and the @TargetApi annotation uses 19 as well. These magic numbers make it harder to see which Android release a check guards, and they are inconsistent with places that already use named version codes. The checks should read as the named release while behaving exactly as before.

BaseActivity has two runtime guards that compare SDK_INT against the literal 19. One in onWindowFocusChanged re-applies the immersive flags when focus returns. One in updateSystemUiVisibility decides whether the layout/fullscreen flags are set at all, and that check also excludes Kindle devices. The @TargetApi(19) on updateSystemUiVisibility repeats the same number. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the constant does not change behaviour. Both comparisons stay >=, which keeps the boundary identical. The comments still mention "API 19", which remains accurate, so I leave them alone.

I'm doing the same cleanup elsewhere so the codebase is consistent. The ViewObserver JELLY_BEAN check replaces 16. The storage permission check in MainActivity replaces 29 with Q, and its <= operator stays as is. A behavioural test isn't really needed. At most I would confirm that immersive mode still applies on KitKat and later, and that Kindle devices and older APIs still get 0.